The order details screen and the other activities in the user module cannot be opened through ARouter. A navigation call to their router paths finds nothing registered for them, so those screens cannot be reached from other modules by path. Each activity should be reachable at its existing router path.

RealDetailsActivity is a BaseActivity for the "my order details" page and already imports RouterActivityPath. Nothing binds the class to a route, though, so ARouter's generated route table probably has no entry for RouterActivityPath.User.PAGER_REAL_DETAILS_ACTIVITY. Any build(path).navigation() call for it would fail. The other user-module activities have the same gap: settings, feedback, messages, certification, the insurance screens, and order pay.

The fix is to annotate each activity with ARouter's @Route, using the constant that RouterActivityPath.User already defines. I prefer this over manual intent launches because the path constants exist precisely for this purpose. Where RouterActivityPath is not yet imported, I add the import. The user module probably needs the arouter-compiler annotation processor and the module name argument configured, and that still needs a look. A test should check that navigating to each path resolves to the right activity, and that RealDetailsActivity still receives the order id extra through the route.